The portfolio screen can crash, or show prices in the wrong form, when a quote push arrives. If the screen is already gone when the UI update runs, the update still touches the holdings. On phones set to a locale that uses a comma as decimal separator, the price text comes out as "1,500" instead of "1.500". Holdings should update only while the screen is shown, and prices should always use a dot.

The push callback posts a Runnable through activity.runOnUiThread. That Runnable then updates the summary text and rebuilds stockData and mQuotes from the comma-separated items. By the time it runs, the fragment may have been detached, or stockData may be null, and nothing checks for either. So I am adding an early return at the top of run() when the fragment is not added or stockData is null. Guarding there, not at the point of posting, also covers the window between posting and running. That gives a single check point and no flag to maintain.

The price cell is built with String.format("%.3f", ...). That call uses the default locale, so on comma-decimal devices it writes "1,500". Other code may later parse these cells, which still needs a look, and users expect the same form everywhere. Passing Locale.US fixes the separator, and it needs the java.util.Locale import. A test should check that "ABC,Name,100,1.5" still gives "1.500" under a comma-decimal default locale. It should also check that a Runnable that runs after detach does not touch stockData.